The composable's enter and exit transitions in TransitionBuilder declare their slide and fade animation specs as the concrete tween type. Slide and Fade, and the related transition APIs, now probably work with a more general animation spec type. Code written against the tween class no longer lines up with them. Please update the builder so these specs are held under that general spec type. The visible behaviour must stay exactly the same: a 200-length tween, slide offset specs 7 and 9, a 0.3 fade, with slide and fade running together and mirrored between opening and closing.

Each of the two lambdas, one for enter and one for exit, builds two tweens with `new TweenSpec(200, null, 6)`. One goes to a Slide together with a TransitionSpec (offset spec 7 for enter, 9 for exit) and the shared GenericLambda. The other goes to a Fade at 0.3F. Each result is wrapped in TransitionData with masks 61 and 62, and then in EnterTransition or ExitTransition. The local variables slideTween and fadeTween are typed as TweenSpec, and that class is imported from app.animation.spec.

I infer from the rest of the change that the spec type Slide and Fade use is now the abstraction imported as y.A0_2. The name is unclear, but it is the type these locals should be declared as. The smallest change is to keep constructing TweenSpec with the same arguments, declare the four locals as A0_2, and replace the TweenSpec import with y.A0_2. Keeping the concrete constructor means the duration and the flag argument 6 stay identical. I could cast at the Slide and Fade call sites instead, but that would leave the locals tied to the concrete class for no benefit. Widening the declared type is the cleaner choice.

One thing needs a look. Once the app.animation.spec.TweenSpec import goes away, `new TweenSpec(...)` still has to resolve. That could be through the same package, a different import, or a relocated class elsewhere in the change. I also need TweenSpec to actually be assignable to A0_2. I need to confirm that the Slide and Fade constructors take A0_2, or a supertype of it, so both the enter and exit paths compile. EnterExitSpec, TransitionDefaults.defaultSpec and the TransitionData masks are untouched here.

A test should check that the enter and exit transitions keep their structure. The slide should use offset spec 7 on enter and 9 on exit. Both tweens should have duration 200. The fade value should be 0.3F, and slide and fade should combine the same way in both directions. A compile check over the builder, plus a check that the specs passed to Slide and Fade are TweenSpec instances with the expected duration, would catch any accidental change in behaviour.